The coroutine classes use inconsistent names for the same things. The debug-metadata annotation appears as CoroutineMetadata, SuspendDebugInfo or ContinuationInfo, and the suspension marker is referenced through CoroutineMarkers. These should use one shared name throughout, so the code reads uniformly and resolves against a single definition.

The AuthenticateCoroutine class is annotated with CoroutineMetadata, which records the lambda's class name, source file, line 154 and the method invokeSuspend. Its invokeSuspend compares against CoroutineMarkers.COROUTINE_SUSPENDED. Neighbouring classes carry the same kind of metadata under the names SuspendDebugInfo or ContinuationInfo, so one concept goes by several names. I am settling on DebugMetadata for the annotation and CoroutineSingletons for the suspension marker. I am changing references only and leaving the attribute values as they are: c, f, l and m stay identical. The state machine does not change either. It still accepts state 0 or 1 and rejects anything else with IllegalStateException.

This is a sweep across many files. LoginStateCollector, RunJobWorker, RunSuspendedStep and BaseExchangeConsumer get the same annotation rename. Other type references are being aligned in the same pass. Before I drop the old annotation types, I still need to check that nothing else references them. A compile of the module is the main check. A test could also confirm that authenticate still returns COROUTINE_SUSPENDED when it suspends and resumes correctly from state 1.